The adapter for the magazine overview's year groups is called MagazineAdapter2. The name says nothing about what the adapter holds and implies a second version of something. Rename it so its role is clear at every use site, with no change in behaviour.

The overview fragment keeps a single adapter field. The first time sections arrive, it builds the adapter from magazineSections.getSections() with itself as the listener. After that it calls submitList, so rows are diffed instead of replaced. The adapter is a ListAdapter over MagazineYear items that uses MagazineYear.DIFF_CALLBACK and gives every row holder the same item listener. The "2" suffix is the only thing wrong here: it hides the fact that each row is a year group. I'll name the class after what it adapts, MagazineYearAdapter, and move it to a matching file.

This is a pure rename. The constructor, the diff callback and the create-once-then-submitList logic stay exactly as they are. In this fragment that means updating the field type and the construction call. I still need to search the rest of the project for other references to MagazineAdapter2, such as tests or other screens, and update them. The constructor is package-private, so any caller must be in the same package, which keeps the search small. No new test is needed. The existing build and any overview tests only need to keep passing.